GridPresenter overrides handleMessage, but the message callback in the base presenter is being renamed. The presenter needs to keep receiving MSG_AD_CHECK under the new name, so that the single-request flag still clears and a pending ad still shows exactly once.

Right now GridPresenter handles MSG_AD_CHECK in an @Override of handleMessage(Message). That handler removes duplicate queued checks and, going by the comment in loadFeed, is where the requesting flag gets cleared. BasePresenter, and probably whatever dispatches to it, now exposes the callback as handleMsg. A likely reason is to avoid confusion or a clash with Handler.handleMessage, though I'd confirm that. If I leave the old name, @Override stops compiling. If the annotation were missing, the method would quietly stop being called, and requesting would never reset, so every later loadFeed call would return early.

My fix is to rename the override to handleMsg and keep the body as it is. I also need to update the comment in loadFeed so it names the right method. The other presenters that override the old name have to move as well, and that's probably part of the same rename. A test should post MSG_AD_CHECK and check two things: requesting clears so a second loadFeed goes through, and duplicate checks lead to a single ad display.